The map screen does not show the figures stored for the map that is currently selected, so a reopened map looks empty. The figures the screen draws should follow the selected map's figures from the database and update when that selection changes.

Today `figures` in MapViewModel is a plain MutableLiveData. I probably need to check which callers write it, but the selected map's database figures do not seem to reach it. The map screen draws from `figures`, so it misses them. `selectedMapName` already carries the selected map's figures as a LiveData, though its name is unclear. It needs to feed `figures`. I'll turn `figures` into a MediatorLiveData and add `selectedMapName` as a source in the init block, next to the gpsData callback. MediatorLiveData extends MutableLiveData, so any code that sets `figures.value` directly still compiles and still works. Forwarding every emission keeps it simple and needs no mapping step.

There are a few edge cases. A mediator only pulls from its sources while it has an active observer, so the figures arrive once the screen observes `figures`. `selectedMapName` must also be set up before the init block registers it, or it will be null at that point. The last emission wins between a direct set and the source, so I should check who else writes `figures`. A test should select a map with stored figures, observe `figures`, and check that they appear. It should then switch maps and check that the list follows.